The login presenter's phone-login and quick-login entry points are named loginByPhone2 and quickLogin2. The "2" suffix is confusing and does not match the model methods they wrap. Callers should be able to use plain loginByPhone and quickLogin names, with login behaviour staying the same.

LoginPresenter exposes loginByPhone2, which passes loginToken and loginAuthor unchanged to Model.getModel().loginByPhone. It also exposes quickLogin2, which forwards its map to quickLogin. On failure, quickLogin2 sends code 10001 to onVerificationNeeded and every other code to showError with the server message. Nothing in the bodies depends on the "2" suffix. The suffix only makes the presenter API inconsistent with the model methods it delegates to. So I'll rename the two methods to loginByPhone and quickLogin and keep the parameters and callbacks exactly as they are. I'm not adding aliases, because a second name for the same call would keep the confusion going.

Because this is a public rename, every caller of loginByPhone2 and quickLogin2 has to move to the new names in the same change. That probably means the login activity or fragment, and possibly a contract interface, which still needs a look. The project has to compile with no remaining references to the old names. A test should check two things. Calling loginByPhone reaches the model with the same token and author. A quickLogin failure with 10001 goes to onVerificationNeeded, and any other code goes to showError.